In the list adapters for the community feed, module posts, a user's own posts, and the plate (module) pickers, the local that holds the current row's model is misnamed. A single PostsModel is called communityList and a single PlateModel is called moduleLists, so each reads like a collection. Reading getView, one might think a list is being indexed, or wonder whether getImages() belongs to a different object. The wanted outcome is that these locals carry names matching what they hold: one post, or one plate. Behaviour must stay exactly the same, and readers of the binding code should not be misled.

In ModulePostsAdapter.getView the row's model comes from getItem(position) and is stored in a final local called communityList. That local is a PostsModel, one post, and it feeds everything the row shows. The title, abstract and section name come from it. The author's nick, avatar and VIP level come from getUser(). It also supplies the elite flag, the image list from getImages(), and the branch on getTotalImages(). The "共N张" count text and the click listener that puts getUser() into a Bundle under "postUserModel" use it too. The name reads like a list, and it sits right next to a real list, imgUrlList. That makes lines such as communityList.getImages() look like a collection being asked for a collection.

The same naming shows up elsewhere. CommunityAdapter and PersonPostAdapter use communityList for a PostsModel. ModuleAdapter and SendForumsAdapter use moduleLists for a PlateModel. Fixing only one adapter would leave the others inconsistent, so I rename in all of them together. The PostsModel locals become post, and the PlateModel locals become plate. Both match the type and the singular meaning, and both are short enough that the long chained calls stay readable.

A rename is the right size for this. I could pull the repeated post.getUser() into a local, or derive the image branch from imgUrlList.size() as PersonPostAdapter does. Either would change structure or behaviour, and that is not the goal here. The existing comments say the branch follows getTotalImages(), not the list size, and that the list must hold at least min(total, 3) URLs. Those notes stay accurate only if the logic is left alone. So I touch identifiers and nothing else.

The edge cases are about not breaking anything. In ModulePostsAdapter the local is captured by the anonymous click listener, which is why it is final. The new name has to stay final and be used inside the listener's onClick, or it won't compile. I also need to catch every occurrence, including the string concatenation for the image count and the serializable extra. A missed one would simply fail to compile, since the old name no longer exists. Other locals and holder views such as mHolder, imgUrlList and the item_image_* views keep their names. The Bundle key "postUserModel" must not change, because PersonInfoActivity probably reads it by that exact string.

Beyond these five adapters, it is worth a quick search for other communityList or moduleLists locals of the same kind. I would not rename anything that really is a list. The comments near the binding code describe behaviour rather than the variable name, so they probably need no edits.

This needs no new behavioural tests. Existing adapter tests, if there are any, should still pass, and the build compiling is the main check. A useful regression test still pins down the behaviour the rename must keep for ModulePostsAdapter rows. With getTotalImages() of 0 both the image layout and the count are hidden. With 1 only the first thumbnail shows. With a value above 3 the count text is "共N张". A VIP level of 0 hides the badge, and a click passes the post's user under "postUserModel".